In the return-car tests, two tests end with the same four steps. Each fills the contact as 张三 / 13912345678, taps the return button, waits for the screen to finish, and then reads order R9001 from the server. Because this block is copied into each test, any change to how a return is submitted has to be made in several places, and the copies can drift apart. I want the sequence written once and shared, so each test reads as "return, then check what the server holds." No test should change what it checks.

Right now two tests in ReturnCarTest repeat the same run verbatim. One is the test where the location changes to 国贸商城. The other is the test where the location property is cleared and the address falls back to 望京SOHO. In each, after the address assertion, the test calls fill with "张三" and "13912345678", clicks R.id.btn_return, waits until screen::isFinishing, and fetches the R9001 record from "orders". Only the assertions after that differ. The first checks status 4, the address, and the coordinates. The second checks the address and the coordinates.

I'll add a private helper that takes the Activity and returns the JSONObject, and the two tests will call it in place of the repeated steps. I'll keep the contact and the order id fixed inside it and not make them parameters. Both callers use the same values, and a wider signature would only add noise. The same clean-up is happening in the sibling test classes: openWithSaved in SearchAddTest, seedLink in ContactsTest, openEdit in AddressTest and pickDays in BookingTest. Keeping the same style keeps the suite consistent.

The order of steps has to stay the same. The address assertion must still run before the fill. Otherwise the check that the screen shows the relocated or fallback address would happen at a different point in the flow. The helper has to keep waiting for isFinishing before calling record, so the server has the order when it is read. I'm not changing the test in returnAtTheLocatedPositionAtAPickedTime, since its steps differ. Nothing outside this file depends on the helper. Success means the existing assertions pass unchanged, with no new test needed.